The use cases that map repository pages into PaginationWrapperDTO, including the store search here, call constructors and repository methods by parameter name. Those names are not stable across callers: one mapper passes its list as `data`, the others as `items`. Any rename therefore breaks builds in many places. The store search mapping should depend only on the parameter order of PaginationWrapperDTO, OpenHourDTO and `searchStore`, not on their names. Every page value, opening-hour string and search argument must still reach the same field as today.

Today `searchStore` is called with `page =`, `pageSize =` and `payload =`. The PaginationWrapperDTO is built with `items =` first and the paging values named at the end. Each OpenHourDTO is filled by name: `openTime` is the joined "(open - close)" text, `openTimeValue` and `closeTimeValue` are the parsed times formatted as HH:mm or an empty string, and `days` is mapped through `Weekday.valueOf`. Because these calls tie the mapping to parameter names, it probably breaks whenever those types' parameters are renamed, as the `data` versus `items` mismatch suggests. I will pass these arguments by position in the other mappers as well.

The catch is that positional passing drops the compiler's check on meaning. pageNo, pageSize, totalItem and totalPage are all numbers. The three OpenHourDTO time values are all strings. A swap would still compile and only show up as wrong data. So I have to follow the declared order exactly: pageNo, pageSize, totalItem, totalPage, then the list. For OpenHourDTO the order is the display text, open value, close value, then days. That means moving `items` from first place to last, and I should check the PaginationWrapperDTO and OpenHourDTO declarations to confirm the order. The product search mapper currently names totalPage before totalItem, so it needs reordering there too.

I am leaving the DeliveryServiceInformationDTO fields named, so the fallbacks such as `ratingCount` stay as they are. A test should build a page with distinct values for each paging field and an opening hour with different open and close times. It should then check that each value lands in its own field and that the "(open - close)" text is unchanged.